The view-binding class for the invest detail screen calls two helpers, `Utils.b` and `Utils.c`. Their names are unclear, and they sit right beside the plainly named `Utils.findRequiredView` in the same file. Other binding classes, such as the cash-draw screen's, have the same mix.

Every binding class should call the library's own named helpers for finding a required view as a given type and for casting an already-found view. The project should build against the binding library as it is. Each binding should also say plainly what it does.

Which views are bound, their types, and the click handling must all stay exactly as they are now.

In `InvestDetailActivity_ViewBinding` the constructor does two kinds of work. Clickable views such as `id_invest_btn`, `id_login` and `id_invest_ex_btn` are first fetched with `Utils.findRequiredView`. Each is then typed through `Utils.c`, kept in its own field so `unbind()` can clear the listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a handler, from `titleView` through `time4View` and `add_rate` through `groupView`, are looked up and typed in one step through `Utils.b`. `investLay` is the exception: it uses `findRequiredView` directly and stays a plain `View`.

The problem is that `b` and `c` are opaque. Nothing in the names says that one does a required lookup plus type check and the other casts a view already in hand. Only the argument shapes tell you: `b` takes the root `source`, `c` takes the found `view`. They also probably do not resolve against the binding library's `Utils`, which exposes these operations as `findRequiredViewAsType` and `castView`. That would make this file, and any other binding class written the same way, fail to compile or drift from what the library generates for annotated activities. The new sweep-login screen, for example, binds four views with `@BindView` and would expect the named helpers.

The fix is a one-to-one rename. Every `Utils.b(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType(...)`, and every `Utils.c(view, id, desc, Type.class)` becomes `Utils.castView(...)`. The arguments, their order and the quoted `"field '…'"` descriptions stay exactly as they are. I considered collapsing the clickable views into a single `findRequiredViewAsType` call, since that also returns a typed view. However, the listener and the `viewInvestBtn`-style fields need the raw `View` reference. That is why the code finds the view once and then casts it. Keeping the find-then-cast pair preserves that shape and keeps the field and the listener pointed at the same object.

Edge cases mostly concern preserving what is there. `investLay` must stay on `findRequiredView` with no type, as its comment says. The back and announce views, which get a listener but no field, keep their `findRequiredView` calls untouched. The `InvestHorizontalProgressBar`, `CustomViewPager`, `RadioButton` and `RadioGroup` types each need the same class literal passed through, so a layout change that swaps a widget type still fails loudly at bind time.

The same substitution has to happen in the other binding classes that use `b` and `c`. `CashDrawActivity_ViewBinding` is one, and its comment currently names `Utils.b` and `Utils.c`, so that comment needs rewording once the calls change. I still need to look for any remaining `Utils.b(` or `Utils.c(` call sites across the project and confirm none are left. I also need to check that the library version the project depends on really provides both named methods with these signatures.

A test should bind each affected activity against its real layout and confirm that every field is non-null and of the declared type. It should also cover the failure path: with a layout missing a required id, or holding the wrong widget type, binding should throw, and the message should carry the quoted field description. It should also check that clicks on the invest, login and experience buttons still reach `onClick` with the right view id, and that `unbind()` still clears those listeners.